The sport-page banner click listener's field and constructor use unclear Realm-specific collection types for its banner lists. Its callers likely build ordinary lists, so it is awkward to build against. It should accept plain Lists for both the banners and the per-banner image lists, so it builds cleanly.

SportBannerClickListener keeps the banners in a field typed as the Realm-managed list, ManagedRealmList. Its constructor takes both the banners and the image banners as r3_2, a type whose meaning is unclear. The imageBanners field is already a plain List. The field and the constructor parameter disagree about the banner type, and callers probably pass ordinary lists built in the banner-loading callbacks. The home and settings banner callbacks now gather List<BannerImageModel> entries into an ArrayList, so those lists are what the listener should receive. I'll type the field and both parameters as java.util.List and drop the now-unused imports for ManagedRealmList and r3_2.

I could cast at the call sites instead, but that leaves the mismatch in place. SettingsBannerClickListener gets the same treatment, so the two listeners stay consistent. The click handling only needs indexing, which List provides. Whoever constructs this listener still needs a look to confirm it passes the matching lists. A test should check that a click resolves the banner or image at the expected index when plain ArrayLists are passed in.